On the track screen, tapping the chosen start station a second time also makes it the end. Clearing the start or end leaves the stations between still marked as crossed. Picking stations should keep start and end apart, and clearing one should drop the crossed marks.

In clickItem, when either endpoint is unset, the code fills first_station if it is -1, otherwise second_station, and never checks the tapped position. So if the start is chosen and the user taps that same row again, second_station gets the same position and the row flips to STATE_END. I want each branch to skip a position that already holds the other endpoint. A tap on the current start then does nothing while the end is unset. When the start is cleared but the end remains, a tap on the end row likewise does not refill the start.

In the clearing branches, only the cleared row goes back to STATE_NOT_CROSS, so rows marked STATE_CROSS stay. I'll walk the data and reset every STATE_CROSS to STATE_NOT_CROSS in both branches before notifyDataSetChanged. A range recompute is not needed because only one endpoint remains. AddFireTripListActivity has the same stale-cross bug and should get the same reset. A test should tap station 2 twice and expect STATE_START. Then tap 5 and see 3 crossed. Then clear 5 and see 3 back to STATE_NOT_CROSS.